The shared game state has a four-entry array that holds the seat order rotated so the local player comes first. Both game screens use it to work out which on-screen position belongs to a given seat. Its name says it holds per-team trick counts, which is wrong. Anyone reading the arrow, played-card and trick-winner placement code is likely to misread it or misuse it. The field, the comments and the log output that describe it should use a name that says what it really is. Game behaviour, including the assertions in the existing tests, must stay exactly the same.

Almost every place in the two-player screen that positions something repeats one pattern. It walks an index from 0 to 3 and looks for the first slot where `gameState.teamTricks[slot]` equals some `gameState.playerOrder[...]` value. That value is the current seat, the next seat `(roundNumber + 1) % 4`, or the seat at `bidWinner`. If nothing matches, the loop runs out at 4. The resulting slot picks the arrow, the padding for a played card, or the trick-winner marker. `bidWinner` gets the same treatment the other way round. Values above 1 are replaced by the slot whose `teamTricks` entry matches, and 0 or 1 are kept. The four-player screen uses the same lookups.

Nothing here counts tricks. Judging by the comment in `TrickView`, `pass.playerOrder` keeps the unrotated seat order, and the array assigned to `pass.teamTricks` is the rotated copy with the local player first. So the array maps screen position to seat. The name `teamTricks` suggests scoring data. The comments above each loop ("If no teamTricks entry matches...") and the "testx" debug logs repeat that wrong meaning. The only real problem is the name, so the fix is a rename to `screenOrder`, which says the array is the on-screen order of seats.

I can see a tempting bigger step. The lookup loop appears more than a dozen times, in `for` and `while` forms, and a helper returning the slot index would remove that repetition. I am leaving that for now. Some copies differ in small ways. The branch in `game_screen` looks for a `-1` entry instead of a `playerOrder` value. Some loops feed `drawArrow` or padding choices that depend on the value 4 when nothing matches. Merging them risks changing behaviour in a change whose only goal is clarity. A pure rename keeps every comparison, bound and fall-through result exactly as it is, and is easy to review.

The scope is the whole project, not just this screen. The declaration in `Pass` changes, along with the `resetRound` doc comment that lists the fields it leaves alone. In `TrickView`, the assignment `pass.teamTricks = playerOrder` and the comment explaining the rotation change too. The four-player `game_screen` needs every lookup, its log line and the `-1` comment updated. In this file I update every loop, all three `bidWinner` remapping blocks, the comments that name the array, and the "jjr testx" log so its output matches the field it prints. Leftover references to the old name would stop the build, which helps catch missed spots.

On edge cases, the array can hold `-1`, as the Bluetooth test expects `{1, 2, -1, 0}`, and the code that searches for `-1` must keep doing so. The `TrickView` assignment shares the rotated array by reference rather than copying it, and the rename keeps that as it is. The default values of the new `int[4]` field are unchanged.

For tests, `TwoPlayerTest` and `BluetoothChainTest` already check this array after the deal, as `{1, 2, 3, 0}` and `{1, 2, -1, 0}`. They should now read it under the new name with the same expected values. That confirms the rotation result is identical and still reaches the field the screens read. The rest of those tests drive leads, arrows and trick ends through the lookups, so they should pass unchanged, showing the placement logic is untouched.